The address info screen now works with a validator type that belongs to the address info flow, but its injection helper still expects the older, generic address validator. The two need to match again, so the screen gets the validator it declares and the build compiles.

The `AddressInfoFragmentInjector` helper takes an `AddressValidator` in `injectAddressValidator` and assigns it to `instance.addressValidator`. The fragment's field is now typed `AddressInfoValidator` from the `addressinfo.validation` package, so that assignment no longer lines up. The injector's import and parameter type are the only things that need fixing here. The method name `injectAddressValidator` and the field name `addressValidator` both stay as they are, which keeps the churn small.

I could make the fragment field go back to the old type, or add a conversion step. But the fragment is written against `AddressInfoValidator`, and the injector should follow the type the fragment declares. Other members in this helper, such as `AddressMatchFunction` and `SavedAddressRepository`, stay as they are. What still needs a look is whatever supplies the validator to this method, probably a DI module or a factory. Tests or fakes that pass an `AddressValidator` will also need checking. A test should confirm the injected `AddressInfoValidator` instance ends up in the fragment's `addressValidator` field.